The bind-mobile screen no longer builds against the current shared base activity, account manager, API callback and button widget. It still calls helpers and methods that have since been renamed or turned into properties elsewhere in the project. Please bring it in line with those APIs without changing what the user sees. The status bar spacer should still be handled, the bind button should still enable only for a valid mobile number plus a 6-digit code, and a successful bind should still save the new number, show the toast, report the analytics event and close the screen.

Right now the activity sizes its top spacer with setStatusBarView(binding.vEmpty). Both text watchers set isSuperDisable from StringUtil.isMobile and the 6-character code check, and they call setBgLevel(0) when the button is enabled. The bind click shows loading and calls LoginApi.bindMobile with a callback that overrides onResult. That callback hides loading for any result. Only when result.isSuccess is true does it edit AccountManager.getUserInfo(), set mobile, save it with saveUserInfo, toast, report PhoneBindingSuccessfullyEvent and finish. The surrounding code has moved on: other screens now read AccountManager.userInfo as a property, and the callback base class now has different method names (WithdrawActivity uses onSuccess and handleError). So these calls are out of date.

I'm doing a like-for-like rename rather than restructuring anything. The status bar call becomes setTransparentStatusBarForView(binding.vEmpty, false). I still need to check what the boolean controls, so the spacer looks the same as before. Setting bgLevel = 0 is the property form of the old setter. The user info edit keeps its apply/let shape, but it assigns back through AccountManager.userInfo = it. I should confirm that the setter persists the data the way saveUserInfo did, or the new number would live only in memory.

The callback is the delicate part. The base class offers onSuccess2, and its naming is unclear. I'm choosing it because this handler has to receive every BaseResult, including ones where isSuccess is false, so that hideLoading always runs. Plain onSuccess might be called only for successful results. I'll check the base class to be sure. A test should cover two cases. A failed bind hides the loading indicator and stays on the screen. A successful bind stores the new mobile number, reports the event and finishes. The button-enabling rule in both watchers should stay the same.